The splash screen's callback interface declares almost every result parameter as nullable, and its ads callback insists on a mutable list. Yet the presenter always delivers real values, so the screen carries null checks that never fire and can't take read-only ad lists. The callbacks should promise non-null results and accept plain lists, so the screen handles only what actually arrives.

Today SplashView takes String?, NullableResult<...>? and WebSiteUrlBean? in its callbacks, and onGetAdsResult wants NullableResult<MutableList<AdInfoBean>>?. The presenter never sends a null wrapper. getAppVersion's error path wraps null as NullableResult(null), so the payload may be null but the wrapper is not. getWebSiteUrl's error path passes e.message ?: e.toString(), which is never null. getAppConfig hands over the subscriber's non-null result. So I am dropping the question marks and widening the ads payload to List, in line with how VideoView and some of VideoDetailView's callbacks now declare list results. I am not keeping the nullable types and adding more defensive checks, because that would just keep pretending null can arrive. Null still lives inside NullableResult where it is real.

The splash activity's overrides have to change to match. Any caller that passes a null literal, especially to the getAppConfigResult overloads, will stop compiling. The comment about casting a null there needs a look, since it no longer fits. Ad-list producers feeding this callback probably need their types aligned too. A test should check that the version-check failure reaches the view as a wrapper with a null payload, and that a web-site-url failure delivers a non-empty message string.